In the level-select and panel screens, each tap allocates a throwaway Vector3 just to read the touch position, and nothing else uses it. I'd like touch handling to read the input coordinates directly, with the same hit-testing and no needless allocation or unused import.

In InterState.handleInput, every justTouched event builds a new Vector3 from Gdx.input.getX() and getY() with z set to 0. Only its x and y fields are read, and it is never passed to a camera unproject. The coordinates are then scaled by SCREENWIDTHRATIO and SCREENHEIGHTRATIO, and y is flipped against 750. The vector does nothing except allocate an object per tap and keep the Vector3 import alive. I considered keeping one reusable Vector3 field, but nothing needs a vector, so it is simpler to compute x and y straight from getX() and getY() and drop the import.

The arithmetic stays identical: x is the raw x times the width ratio, and y is 750 minus the raw y times the height ratio. That means backBounds.contains and the level checks behave as before. PanelState has the same pattern, so it gets the same treatment. Other states probably repeat it too and still need a look. A test should confirm that taps map to the same backBounds and level bounds as before.